The doctor workload statistics list in the hospital leadership cockpit breaks on devices whose language uses a comma as the decimal separator. The percentage share each row shows should format and display the same way, two decimals, whatever the device locale.

For each row, the adapter computes `percentage` as num over total times 100. It formats that with a `DecimalFormat` using the pattern "###,###,###.00", and the result is then used as a number again: the comment says 12.5 is formatted "12.50" and set as 12.5. The constructor without symbols takes the default locale's separators. On a German or French device the output becomes "12,50", or uses a dot or non-breaking space for grouping. Parsing that back as a number probably throws or gives a wrong value, so the row fails to bind.

The pattern is meant as a machine-readable intermediate, not user-facing text. So I pin the symbols to `DecimalFormatSymbols.getInstance(Locale.US)` and keep the pattern unchanged, which leaves output on US-style devices the same. This is less invasive than reworking how the percentage is rounded and passed on. The "万" value formatting through `IntFormat` is a separate formatter and still needs a look for the same issue. A test should set the default locale to something like `Locale.GERMANY`, bind a row with num 25 and total 200, and check that 12.5 comes out with no exception.